On the order detail screen, a discounted delivery fee is not marked the way other struck-through prices are: the vertical red divider next to the favourable price never appears. The strike-through on the delivery discount tip can also wipe out the text's other paint settings. The discounted delivery fee should display correctly and consistently.

In the branch where the delivery fee has a discount, the code turns dispatch_real_price to the tab_bar_select colour and makes dispatch_favorable_price visible. It never shows red_line_in_vertical, so the decorative red line that belongs with the favourable price stays hidden. I'll make it visible right next to dispatch_favorable_price. I still need to check whether some other branch hides it again when there is no discount. If none does, a reused or refreshed view could keep showing the line.

Separately, dispatch_type_price_tip calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag, including anti-aliasing and any other flags set on the text view. I'll OR the strike-through into the current flags instead of assigning it. A test should confirm two things for a discounted order. First, the red line is visible. Second, the tip paint still keeps its earlier flags as well as the strike-through.